After the first active page is closed and opened again, the street-selection popup still belongs to the first instance, keeping it alive and probably sending picks to a screen that is gone. Each page instance should get and show its own popup.

Right now `selectStreetWindow` in `ActiveFirstPageActivity` is a static `PopupWindow`, so it outlives the activity, as the comment in the destroy path admits. Destroy dismisses it only when it is non-null and `isShowing` is true, and it never clears the field. If `showAddressDialog` builds the window only when the field is null, as `ActivityFragment` does, a new instance reuses a popup tied to the old activity's context and listener. I still need to look at how this activity builds it.

Nulling the static field in destroy would leave state shared across instances, so I make the field a plain instance field and keep the existing dismiss check. I drop the "static" wording from that comment, and `ActivityFragment` gets the same change. A test should open the page, destroy it, open a second one and pick a street. The second instance's window should be shown, and the pick should update that instance.